The pack explorer's archive listing code relies on RAR and ZIP classes with single-letter names such as `c_2`, `e`, `l` and `c`, with methods like `d()`, `f()`, `n()` and `a()`. Nobody can tell what a call does without guessing from how it is used. That makes bugs in archive listing hard to find and the code hard to change. I want the listing of RAR and ZIP entries to use the standard, documented RAR and Apache ZIP library APIs with readable names. Listing behaviour should stay the same: names, the Chinese-name handling, directory marking, timestamps and charset handling.

Today `readRarEntries` builds a `c_2` from the file with an extra `(byte) 0` argument. It calls `d()` and returns an empty list if that gives null, closing the archive first. Otherwise it loops over `c()`, cast to `List<e>`. From use, `f()` looks like the wide (Unicode) file name and `e()` the plain string name. `n()` looks like the directory flag and `g()` a modification date. `readZipEntries` builds an `l` with the charset, enumerates `a()` and casts each element to `c`. What these names mean is unclear. I only know it from how the results are used, which is the core of the problem.

I will switch to junrar's `Archive` and Apache's `ZipFile`/`ZipEntry`, since those match the roles the opaque types already play:
- `nextFileHeader()` for the first-header check.
- `getFileHeaders()` for iteration.
- `getFileNameW()` and `getFileNameString()` for the two name forms.
- `isDirectory()` and `getMTime()`.
- `ZipFile(File, String)` plus `getEntries()` on the zip side.

Because `getFileHeaders()` is typed, the unchecked cast goes away, and the `java.util.List` import with it.

The `Archive` constructor declares the checked `RarException`, so `readRarEntries` must declare it and the caller must catch it. I could wrap it in an `IOException` inside the method. However, the sibling `ArchiveReader` already catches a RAR exception separately. It even carries a dead `if (false) throw` just to make that catch legal, which becomes unnecessary once the real exception is declared. Keeping the exception visible and using a multi-catch of `IOException | RarException` in the loader is simpler and consistent. Multi-catch needs a Java 7 source level, which I should confirm in the build. The same migration has to happen in `ArchiveReader`, `UnrarDialog` and `UnZipingDialog` so no code still reaches the old classes. The new libraries must also be on the classpath, which still needs a look.

Edge cases to keep intact:
- An empty RAR should still return an empty list after closing.
- Names without Chinese characters should still fall back to the plain string name.
- Directories should still get a trailing "/" and be marked visible.
- Titles should still be formatted from the entry's modification time.

One thing I want to check is whether calling `nextFileHeader()` before `getFileHeaders()` changes the header list. I believe it does not, but it matters because the old code made the same pairing. Whether the zip file is closed after listing is unchanged here and still needs a look. The zip charset argument must reach the constructor so that non-UTF-8 names decode the same way.

A test should list a RAR holding Chinese-named files and a directory, and check:
- the expected paths, with the directory suffixed and visible;
- sort order;
- formatted times.

It should also cover:
- an empty RAR yielding an empty list;
- a corrupt RAR being caught and yielding no entries instead of crashing;
- a ZIP with a GBK-style charset listing names correctly, with directories flagged.